The avatar widget is called in different ways across screens. Some use loadImage, some load, some loadAvatar, and one uses an unclear single-letter method C. Binding field names have also drifted. In the VIP screen, the transparent strip behind the action bar that fades in on scroll is named headerView, which says nothing about what it is. I want each screen to use the avatar widget's single setter and the renamed binding fields. The screens should behave as they do now, with callers and layouts reading consistently and not breaking as the shared widget and layouts settle on one naming.

In the VIP screen, bindVipInfo puts the current user's avatar in through avatarImage.loadImage. The scroll listener works out progress as scrollY over the height of headerView and uses that as headerView's alpha. The success path first sets that view's alpha to 0. The action-bar setup gives it the action bar dimension plus the status bar height. That view is really the background behind the action bar, so I am renaming it to actionBarBackgroundView. The avatar widget now offers setAvatarUrl as its one entry point, and I am switching to it.

I am not adding a compatibility alias for the old method names. I am moving each call site directly, because the old names disagree with one another and an alias would keep that mismatch alive. That means RegisterActivity, LoginActivity, UserPersonalActivity (the odd C call), UserInfoEditActivity, MinesweeperDailyRankActivity and both conversation message views all move to setAvatarUrl. The renamed binding fields need matching updates in the same places: codeStateTv, forgotButton, applyAccentStyle on the buttons, and the Saolei avatar and menu items. The layout XML ids probably need a look so the generated binding fields line up with these names.

The fade behaviour stays the same. Alpha is still scrollY divided by the background height, with no clamping, so values above 1 pass through as before. A height of zero before layout would also behave as it does today, and I am leaving it alone. A test should check that after success the background alpha starts at 0, reaches 1 at a scroll equal to its height, and that the avatar URL reaches the widget on every screen I touch.